The network service's accessors for the data bridge and for sending request envelopes have been reworked, and the stock brief view still calls the old ones. It needs to use the current service API so it builds again, keeps star visibility by code type, and still sends its click request.

Right now, when the text is set, the view gets an AbstractDataBridge from getDataBridge() and calls getCodeKind(text) to decide whether the stars are shown, hidden or left alone. onClick builds an Envelope from model.getStockCode(), type 1 and the model's Argument, then sends it through getMessenger(). Those accessors no longer match the service. The sibling views (news group, news column, stock search) are moving to getAudio() for the bridge, getFallbackManager().dispatchMessage() for envelopes, and the model's getCount() as the envelope's first argument. I'll do the same here rather than keep a local adapter. Mixing old and new paths is how messages end up routed differently. The name getAudio is unclear for a data bridge, but it is what returns the bridge now, and the code-kind query is now getMarketType.

The star branching on codeKind stays as it is, so kinds 0–3 behave as before and any other kind still leaves visibility untouched. I should still confirm that getMarketType returns the same numbering and that getCount carries the value the receiver expects where getStockCode used to be. A test should check star visibility for each kind and that a click dispatches a type-1 envelope carrying the model's argument.